Calling initStepsCounter on the steps counter API more than once registers a fresh screen/connectivity broadcast receiver each time, so every screen-on, screen-off, user-present, close-dialogs or connectivity broadcast is handled several times. The singleton also holds whatever context was passed last, which may be a short-lived Activity. Repeated initialization should be harmless: broadcasts should be delivered exactly once, and the API should not keep a caller's Activity alive.

Right now getInstance overwrites the static mContext with whatever context the caller hands in. registerMyBroadcastReceiver builds a new MyBroadcastReceiver on every call and registers it on that context. initStepsCounter calls it unconditionally in the non-early-return branch, so two calls mean two live receivers and duplicated handling. There is a second problem. If the context is an Activity, the receiver is tied to it, and the static field keeps it reachable after it is gone. That is probably a leak, and the registration goes stale when the Activity is destroyed.

I'll keep the receiver in an instance field on the singleton and return early from registerMyBroadcastReceiver when it is already set. I'll also store context.getApplicationContext() in getInstance, so the registration lives on the application context and doesn't depend on which caller came last. A flag alone would not help if registration followed the latest Activity. Using the application context makes one registration enough. The comments in getInstance and initStepsCounter describing the old behaviour need updating too. Nothing in these hunks ever unregisters, so the field is never cleared. If some other path unregisters, it would also have to null mReceiver, and that still needs a look. A test should call initStepsCounter twice, send ACTION_SCREEN_ON, and check it is handled once. It should also check that getInstance with an Activity context keeps the application context.